The email change presenter, like several sibling presenters, imports its null-check helper, schedulers and disposable container from short single-letter packages (hh, qg, wf, xf) and calls them through one-letter methods such as Intrinsics.f, Schedulers.c, AndroidSchedulers.a and disposables.a. This is hard to read, review and keep compiling against the real Kotlin runtime and RxJava/RxAndroid libraries. The presenter should reference those libraries by their standard packages and descriptively named methods, with loading, success and error handling for fetching and changing the email behaving exactly as now.

Today EmailChangePresenter holds a view set through setView and a CompositeDisposable. changeEmail builds a ChangeEmailRequest, and fetchEmail calls getEmail. Each subscribes on a background scheduler, shows loading when the subscription starts, observes on the Android main thread and routes the result to a private static handler. The handlers hide loading, then call onEmailChanged or showEmail (the latter only when the response email is non-null), or pass the Throwable to ErrorHandler.handleError$default along with the context from the original call. The types behind all of this come from packages named hh, qg, wf and xf. Their methods are f, e and c on Intrinsics, c on Schedulers, a on AndroidSchedulers and a on the disposable container. What those short names mean is unclear from the code alone.

The problem is legibility and linkage, not behaviour. A reader has to guess that Intrinsics.f is a parameter null check, and that Schedulers.c plus AndroidSchedulers.a are the worker and main-thread schedulers. The same short imports appear in QualariaDetailsPresenter, InformationPresenter and ClientInfoPresenter, so I am doing the same substitution across those files and keeping the mapping identical everywhere. The mapping is: hh.Intrinsics to kotlin.jvm.internal.Intrinsics, qg.Schedulers to io.reactivex.schedulers.Schedulers, wf.AndroidSchedulers to io.reactivex.android.schedulers.AndroidSchedulers, and xf.CompositeDisposable and xf.Disposable to io.reactivex.disposables. At the call sites, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, Schedulers.c becomes io, AndroidSchedulers.a becomes mainThread and disposables.a becomes add. How each call is used tells me what it is. Parameter checks run on incoming arguments with their names. The expression check runs on a returned Disposable and on the error. The bare check runs on presenter.view right before it is dereferenced. The scheduler calls sit in the subscribe-on and observe-on positions of a network chain.

I considered a wider cleanup that would also rename the stream operators O, k, z and K, and perhaps replace the Intrinsics calls with plain Java null checks. I am not doing that here. Those operators are methods on whatever type the API service returns, so renaming them depends on that type, which still needs a look. Dropping the Intrinsics calls would also change how null arguments fail. Keeping every check in place and only naming it properly makes this a pure rename that is easy to verify.

For edge cases, nothing about ordering or nullness should move. setView, changeEmail and fetchEmail still reject null arguments before doing any work. The success and failure handlers still check presenter.view for null exactly where they do now, and they still hide loading in the same order. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same. The fetch path still skips showEmail when getEmail() is null.

Beyond the sibling presenters, the build probably needs the Kotlin stdlib, RxJava 2 and RxAndroid on the compile classpath under these standard packages. I need to check that, and also check whether anything else still refers to the short packages, so the old imports do not linger in files I am not touching. ApiServiceProvider is reached as instance here but as INSTANCE or Companion elsewhere. I am leaving that alone, though it is worth a look.

A test should pin the observable behaviour with a fake EmailChangeView and trampoline schedulers. fetchEmail should show loading, hide it on success, and call showEmail with the returned email, but not call it when the email is null. changeEmail should hide loading and call onEmailChanged on success. Both paths should hide loading and hand the error to ErrorHandler on failure. Passing null for view, context or email should throw immediately.